When the backend refuses a signed-in member's session at app start, the app ends up in an inconsistent state. The refused token gets dropped, but the member's stored identity stays behind, so screens like More still show them as signed in. Startup may also no longer treat them as a member at all, because the token is already gone by the time that is checked. The refused member should be fully signed out. Splash should send them to sign-in with the usual error prompt, and nothing should keep showing their name afterwards.

Today, when the backend rejects the member's token, the storage wrapper in OAuthTokenParamFactory sees a null token while a password token exists. It clears the password token and reports a forced logout. It does not touch the user-scoped preference storage that holds the serialized identity, so GetSelectedUserIdentityInfo probably still returns the old member. In InitializeApplicationData, initialize calls getUserLoginStatus.isLoggedIn() only after the version check and the site fetch. The first authenticated request is what discovers the refusal and drops the token. So the login status is probably already false by then, and the user-status branch that should route to InitState.SignIn is skipped.

I'll fix both sides. In the token factory I'll clear the identity in the same branch that clears the password token, so that one event forgets both. The factory is built with constructor parameters, but the identity storage uses the userStorageQualifier binding. Making the class a KoinComponent and injecting it lazily avoids changing the constructor and its wiring. Threading the storage through the constructor would be cleaner but touches more places. In initialize I'll capture the logged-in status as the very first step, before any request, and branch on that captured value. A comment will record why the order matters. The existing catch around service.userStatus() should then see the refusal and produce the sign-in state.

The Robolectric test in SplashActivityTest should pin down the whole path. It signs in "u-1001", stores an identity for that member in user storage, and closes that member's sessions on the fake server. Then it launches and checks three things. The state is InitState.SignIn. The latest AlertDialog's message is the generic_error_message_header string. GetSelectedUserIdentityInfo returns null afterward, so More would show the sign-in card.